Several completion-output and material-use actions wrap values in casts that the declared types already guarantee: rows read from entry collections, elements taken from typed lists and maps, and arrays built with toArray or ArrayUtils.addAll. These casts add noise, trigger redundant-cast warnings, and make the distribution and save-error handling in the completion action harder to read. I want them dropped across these actions so the code relies on its declared generic types. The quantity distribution, the save call and the per-bill error reporting must behave exactly as they do now.

In the completion action, the routine that spreads the completed quantity over the entry rows reads each row's "qty" through an explicit cast of entryentity.get(i) to DynamicObject. It then writes the corrected quantity to the chosen row with the same cast. The save path passes factnedBills.toArray(new DynamicObject[0]) through a DynamicObject[] cast. The error loop casts factnedBills.get(errorDataIndex) and entryIdErrorDynamicMap.get(sourceBillEntry) back to DynamicObject. If entryentity is a DynamicObjectCollection whose get returns DynamicObject, and factnedBills and entryIdErrorDynamicMap are declared with DynamicObject element and value types, then every one of these casts is a no-op that only hides what the types already say. I need to confirm those declarations before removing each cast.

I'm removing the casts rather than retyping the variables or adding helper accessors. The declarations are already right; the casts are the only thing out of place. toArray with a typed zero-length array already returns DynamicObject[], so the outer cast adds nothing. Nothing about ordering or indexing changes, which matters for the error loop. Its comment says errorDataIndexs are positions in the array handed to the save operation, built from factnedBills in the same order. Dropping the cast leaves that index correspondence untouched. The map lookup with a primitive long key still autoboxes to Long exactly as before.

The same pattern shows up in sibling actions, so I'm doing them together so the codebase reads consistently. That covers the duplicated distribution loop and the costtype and price map lookups in the import action, and the ArrayUtils.addAll calls that append old material-use bills to the context. It also covers the row lookups in the material-use save action and the map and entry lookups in the material allocation action. For ArrayUtils.addAll, the generic signature probably already yields DynamicObject[], so the cast is redundant there too. I also want the raw new HashSet(16) in computeIfAbsent replaced with the diamond form so the lambda's result type lines up without a cast. Each remaining removal needs a quick check that the source expression really has the target static type. If one is declared raw or as Object, dropping its cast would not compile rather than silently change behavior.

Since this is purely static typing, tests should pin down that behavior is unchanged. The distribution routine should still assign the remainder to the same row, including negative quantities when notBack is false. A failed save should still report the same bill number and source bill type for each error index, and old material-use bills should keep accumulating in the context rather than being replaced.